The beat and carrier seek bar handlers, and a few other places in the binaural tone code, carry redundant casts and boxing that add noise without changing anything. I want them tidied so the arithmetic reads plainly, while the frequencies sent to the engine stay exactly the same.

In BeatSeekBarListener, the handler computes the carrier as frequencyMinusDelta plus half of delta. It then sets voice 0 to the carrier minus newDelta / 2.0D and voice 1 to the carrier plus the same amount, with an explicit (double) cast on newDelta. The divisor is already the double literal 2.0D, so Java promotes newDelta to double before dividing. The cast is redundant, and dropping it cannot reintroduce integer truncation. An odd beat such as 3 still gives a half offset of 1.5, not 1. The same reasoning covers the (double) on newFrequency in FrequencySeekBarListener, where delta / 2.0D is already a double.

Other files get the same cleanup. The casts go on the float-to-double engine arguments in the presets fragment and on the amplitude multiply in ToneGenerator. The settings fragment uses int instead of Integer. AddPresetClickListener passes the preset directly to the varargs execute instead of wrapping it in an array. None of these should change behaviour. A test should pin down that an odd beat still splits symmetrically around the carrier, for example 198.5 and 201.5 from a 200 Hz carrier at beat 3.